The level-selection window's code is harder to read than it should be. One local flag is called "portrait" but is true when the device is in landscape. Some boolean expressions are wrapped in pointless "? true : false" ternaries. A variable called a "percentage" actually holds the scroll pane's raw Y scroll position. These names mislead anyone changing orientation or scrolling logic. Please tidy these spots so names match what they hold and the expressions read plainly. Nothing the player sees should change: animations, selection highlighting and scroll restoring must behave exactly as they do now.

In the methods that animate between the categories view and the levels view, each path computes a local boolean from `MyGame.currentOrientation == DeviceOrientation.LANDSCAPE ? true : false` and stores it as `isPortraitView`. So the flag is true in landscape, the opposite of what its name says. It is then used only as the condition for the duration passed to `Actions.moveToAligned`. The whole problem is readability. Anyone who later gives the two orientations different durations would probably put the values in the wrong branches because of this name.

I'll rename the flag to `isLandscapeView` in both methods and drop the ternary, since the comparison already yields a boolean. I considered keeping the name and negating the comparison. That would flip the value, and I'd have to swap every branch to keep behaviour the same. Renaming keeps the value and makes the name honest. Both branches of the duration conditional currently give `.8f`, so the choice of name can't change timing today. I'm leaving those conditionals in their current form, because this pass is about names and redundant expressions, not the animation setup.

Where the selected level button is worked out, `isSelected` is built as a filename-equals check joined with a category-id-equals check, and then `? true : false` is added on the end. The `&&` binds tighter than the conditional operator, so the ternary applies to the whole conjunction and adds nothing. Removing it leaves the same boolean going into `button.setSelected`. I'll check the parentheses so the `.equals(...)` calls still close correctly once the tail is gone.

In the category list, `reconstructWithoutSnap` reads `scrollPane.getScrollY()` into `previousPercentage`, rebuilds its children, and writes the value back with `setScrollY`. `getScrollY` is the raw scroll offset, not a fraction, so `previousScrollY` is the accurate name. `getScrollPaneCategoryId` reads the same value under the same misleading name, and it is probably compared later against button positions to find the nearest category. The declaration is the only use of that name inside that method, so renaming it alone still compiles.

The same kind of clean-up is happening in the neighbouring popup windows: an explicit array that can become a varargs call, a `modelText` that is really the close label, and atlas-region locals named after a button that they aren't. Nothing in this window depends on those, so the edits stay local here. I should also check whether any other code reads these locals. As method locals they can't be reached from outside, so there is no wider ripple.

No behaviour should move, so what a test should pin down is sameness. Switching between categories and levels in both orientations should still take the same animation time and end with the same touchability. The level matching the current game's filename and category id should still be the only one marked selected. Rebuilding the category list without snapping should return the scroll pane to the exact Y it had before. A compile plus a manual pass through those three flows, in portrait and landscape, is enough to confirm it.